On the product detail screen, when new rows are appended to the list, the row that used to be last keeps its last-row divider styling, so a divider stays wrong in the middle of the list. Separately, the "buy all" area can become visible after a page change without a smooth fade-in. Both look broken and should be fixed.

The adapter is a ListAdapter of DetailItem, and each row's divider depends on its position, probably hidden or styled differently when the row is last. DiffUtil only rebinds items whose content changed. When items are appended, the former last item is unchanged by content, so it is never rebound and keeps its last-row divider. I hook onCurrentListChanged, take the last element of previousList, find it by id in currentList, and notifyItemChanged if its index is in 0 until currentList.lastIndex. That covers an empty previous list, an item that was removed (index -1), and an item that is still last. Rebinding only that one row is cheaper than calling notifyDataSetChanged, and it avoids putting position into the item's equality.

In the page-change callback, buyAllLayout's visibility switches between INVISIBLE and VISIBLE. When it becomes VISIBLE I animate alpha to 1 over 150 ms. Whether alpha is ever set below 1 elsewhere still needs a look. A test should check that appending rows rebinds the old last row with a middle divider, and that removing rows or submitting an empty list does not crash.